Several betting screens each carry their own private copy of the same helper. The helper reads a string extra from the launching Intent and falls back to a default when it is missing. The copies are identical, so a fix to one can easily miss the others. The goal is one shared implementation used by every screen, with each screen behaving exactly as it does today.

Right now group_jodi has a private `extra(name, fallback)` method. It calls `getIntent().getStringExtra(name)` and returns the fallback when the result is null. `onCreate` uses it to read "market" and "game" with an empty-string default, and "open_av" with "1". SpMotor, single_bet, main_bulk, SpDpTp, CrossingJodi, betting and AllinOne each define the same method. I want one static helper that takes the activity as a parameter, so it only needs the activity's intent and no subclass.

In this file I will remove the private method, call `UiHelper.extra(this, …)` at all three call sites, and import `androidx.fragment.app.UiHelper`. The other screens need the same edit. Any screen that doesn't already import the helper needs the import added, and some of those files still need checking. Behaviour has to stay the same: a missing extra returns the fallback, and a present but empty string is returned as it is. A test should launch with and without each extra and check that market, game and the open flag come out the same as before.